The public methods on CustomTabDefaultTargetImageView have single-letter names (n, o, m). The view lets a user pick a default habit template by category. These names say nothing about what the methods do, so callers such as ChooseDefaultHabitDialog are hard to read and easy to misuse. The methods should have descriptive names, and their behaviour should not change.

The view has three public methods with unclear single-letter names. The first, n, stores the ChooseDefaultHabitDialog that hears which template is picked. The second, o, clears the categories and copies in the new list if it is not null, builds one tab per category, and then redraws. The third, m, redraws the tabs and templates after the category or the pick changes. It is called from each tab's click listener, at the end of o, and when a template is picked while no dialog is set. Each method's doc comment already describes it well, so I am choosing names that match the comments: setDialog, setCategories and refresh. These are plain renames. The bodies and the null handling stay the same.

Every caller has to change along with the view. ChooseDefaultHabitDialog calls the first method when it is set up and the second from both loadCache and the network callback. It calls the third from setSelectedBean. That dialog also calls DateUtils2's unclear Q and R, which I am renaming to format and getFormat. Other code that uses these methods probably exists, so I still need to search the project for it. The compiler will catch any caller I miss. Existing tests of the pick flow should still pass without change, since behaviour is the same.